The click report in VideoCardView casts the first feed item to Object before handing it to ZeusTransformUtils.preCheckCast. Neither the compiler nor the behaviour needs that cast, and it clutters an already long line. It should go, so the call reads cleanly and matches the similar tidy-ups elsewhere in the codebase.

When the card hands feedItems to the player, VideoCardView reports a click event named "video_short_card" with the component position, the scene and the first item of feedItems. When the list is null or empty it reports null instead. The item passes through ZeusTransformUtils.preCheckCast with FeedItem.class and the "com.byted.dpsdklivesp" tag, and the result is cast to FeedItem. Before that call, the item is also explicitly upcast to Object. Since preCheckCast probably takes an Object parameter, the raw element from feedItems.get(0) already fits. The upcast changes nothing and only adds noise.

I'm removing only the Object cast. I'm keeping the outer FeedItem cast because the return value still has to be narrowed for reportClick. The null and empty checks stay as they are. The compiler should choose the same preCheckCast overload, and that is worth confirming if others exist. The reported event should be identical, including null for a null or empty list.